The activity list screen sends its board id as a bare number, 13, in the request setup. That value belongs with the app's other shared configuration, so it should be defined once and referenced. The list field also needs a name that says what it holds.

In onCreate, the screen builds normalConfig with two fixed parameters, "bid" set to the literal 13 and "cmd" set to "eventlist". It then creates an ActivityListView from that config and adds it to the container. The 13 has no name, so a reader cannot tell which board it means. Any other screen that needs the same id would have to copy the number. I plan to take the value from a named constant in AppConfig, which already sits in the app package next to BaseActivity. I prefer that to a private constant in this activity because the id is app-level configuration, not something local to this screen. The field view1 is also a meaningless name, so I am renaming it to listView.

The constant has to exist in AppConfig and still hold 13, or requests change silently. I need to check that before relying on it. I also need to confirm that its type still fits the addParams overload used today, which takes an int. While I am in this area I will drop the temporary variable in the adapter's getCount, which is a cleanup with no change in behaviour. A test should confirm that the outgoing event-list request still carries bid 13 and cmd eventlist, plus the paging parameters that ActivityListView adds.